The failure listener base class uses an emitter type and method with unclear, single-letter names (f_2, a()). That makes it hard to read and to tie to the reactive library it depends on. It should use the library's real emitter type and readable method names, with its behaviour unchanged.

Right now BaseFailureListener keeps an emitter typed as f_2<? super T>, imported from h.a. onFailure first checks emitter.a() and returns early when that is true; the comment says it skips the failure when the emitter is already disposed. So a() is probably the disposed check, but neither name says so. Related files are also moving from opaque names to real library types, such as Okio's Source and Picasso's RequestHandler. I'll type the field and constructor parameter as io.reactivex.ObservableEmitter<? super T> and call isDisposed() in place of a(). The early-return logic stays as it is.

Callers that build this listener need to pass an ObservableEmitter now, so I'll check each one and any subclasses. A test should pin down two cases. When the emitter is disposed, onFailure must return before doing anything else with the emitter. When it is not disposed, the rest of onFailure runs as before.